Saving settings crashes whenever a setting value is missing. If the ACC line, parking monitoring status, time-lapse value, time-lapse speed, firmware version, manufacturer name or MAC address is null, the save routine throws. The remaining steps, including stopping the progress indicator, never run, so the screen can appear stuck. A missing value should be treated like an empty one: skip it, keep whatever is already stored, and let the rest of the save finish normally.

Right now `SaveSettingsAction.invoke()` guards each optional field with `!!` followed by `isNotEmpty()`. An empty string is already skipped, which keeps the stored value. A null fails the `!!` assertion and throws instead. That affects `settings.apkGetAccLine`, `parkingMonitoringStatus`, `timelapse`, `speedLayse`, `firmwareVersion`, `manufacturerName` and `settings.macAddress`. An existing comment states that the throw skips the later steps, `Progress.stop()` among them. So one absent value from the device or the form halts the whole save and leaves the UI in a busy state. The cause is just the assumption that these fields are never null, and the code does not enforce it.

The fix is to check each field with `isNullOrEmpty()`, so null and empty get the same "skip and keep stored value" treatment. Defaulting nulls to an empty string first would also work, but it adds a step per field for no gain. I don't want to wrap the block in a try/catch either. That would still drop every field after the first null, when each field should be decided on its own. Smart casting after the check should still let the non-null values reach the save calls. I'll reword both comments so they describe skipping rather than throwing.

For the MAC address branch, `activity.devMacAddress` and the stored MAC are only updated when a value is present. A null MAC now leaves both untouched instead of crashing. The `GlobalConstants` assignments above these checks use `toString()` and will still write the text "null" for a null field. I'm leaving them alone, but they probably deserve a separate look. Tests should check three things. First, a settings object with every such field null completes without throwing and reaches the progress stop. Second, null and empty fields leave the previously stored values in the data stores. Third, non-empty fields are still saved.